WifiListActivity imports its dialog builders from a `dialogs` package. It marks a parameter with an unclearly named `@o0_2` annotation from `f`. The project is settling on one `dialog` package for AlertDialogBuilder and ProgressDialogBuilder, and on the standard AndroidX nullability annotations, so this screen should follow suit.

Right now WifiListActivity pulls AlertDialogBuilder and ProgressDialogBuilder from `dialogs`. Across other screens the same builders are reached through several packages: `dialogs`, `alert`, `bm`. The single `dialog` package is meant to replace them. The `isConnectedNetwork(WifiStatus)` parameter carries `@o0_2` from `f`, an annotation whose meaning is unclear from its name. Other files use it in exactly the spots where AndroidX `@NonNull` belongs: `onCreateView` inflaters, `toString`, constructor arguments.

I'll point both builder imports at `dialog` and replace `f.o0_2` with `androidx.annotation.NonNull`, updating the annotation on `isConnectedNetwork`. That is an import and annotation swap only. The method body, which checks wifi enabled, `WifiState.Connected` and a non-empty name, stays as it is. I still need to confirm that `dialog.AlertDialogBuilder` exposes the same builder methods this activity calls, such as `setPositiveAction`. I also need to check that nothing else in the file still relies on `f`. No new test is needed beyond the build compiling.